The handling-status lookup is tested against two invented codes, 00 "Waiting" and 07 "Done", seeded by the test fixture. The real status dictionary is different. The tests, including the CxtjAction test's queryBlzt check, should assert the actual status codes and names users see, so that they catch real regressions.

Today the query-statistics fixture inserts its own two rows into DM_WSLZ_BLZT, 07/Done and 00/Waiting. That masks whatever the status dictionary really holds. As a result, the queryBlzt assertion here checks "00 07", and the sxgz test checks the English names. Because 07 is inserted before 00 and the expected order is still "00 07", the query probably sorts by code. I can rely on that ordering for the new expectation.

I am dropping the fixture insert rather than rewriting it with the real values. The real rows probably come from the shared schema seed, and duplicating them in CxtjData would fail on conflicting keys or drift from the seed. The test should then pin down the exact set and order: 00 01 02 03 04 06. There is no 05, and 07 is gone. The sibling sxgz test should pin the Chinese names next to each code. I still need to confirm that no other test relied on 07 being present.